StatusBarUtils no longer compiles against the current StatusBarHelper. The helper's height, notch and fullscreen queries now go by different names, and the calls in applyStatusBarPadding and in the TabState-building code still use the old ones. Other classes in the project are being moved onto renamed collaborator APIs at the same time. StatusBarUtils needs to build again and keep the same status-bar padding, placeholder view and tab-state behaviour.

StatusBarUtils asks StatusBarHelper.getInstance() for three values. getStatusBarHeight(window) gives the padding in applyStatusBarPadding and the TabState position. getNotchHeight(window) sizes the black placeholder view's layout params and sets the TabState size. isFullscreen(window) sets TabState visibility. The helper's entry points now appear to be getWindowFlags, getWindowColor and isWindowFullscreen. The old calls therefore fail to resolve, much like the other call sites being moved onto renamed methods elsewhere, such as registerService, getCurrentUser and createTransformer. I am only updating the calls. I am not adding compatibility shims to the helper, because keeping two names for one query would leave the API ambiguous.

The new names fit poorly with how the values are used. getWindowFlags feeds a padding and a position, and getWindowColor feeds a view height. I still need to confirm that these methods return the same pixel values the old height queries did, with height mapped to getWindowFlags and notch height to getWindowColor, and not mix them up. If they returned real flags or a colour, the padding and the placeholder's layout height would be wrong without any error. The checkpoint and marker calls and the Color.BLACK background stay as they are. A test should check that the padding applied to the tagged container's child and the placeholder height match the helper's values. It should also check that the TabState passed to listener.onAction has position, size and visible taken from the three helper calls.